When a ComException is built with a description through some constructors, including the single-String one and the one that also takes source, help file and help context, its stored description stays null. Callers reading the description get nothing even though one was supplied. Every constructor that receives a description should keep it.

The field comment says m_description is set only by the (int, String) and (int, String, String) constructors. Other constructors also take a description but drop it. The one that sets m_source, m_helpFile and m_helpContext never assigns m_description. ComException(String description) only passes the text to super, so getMessage works but the COM description field stays null. Any accessor for the field probably returns null for these instances, which is the inconsistency users notice.

The fix is to assign m_description in each constructor that already has a description parameter. I won't try to derive it from getMessage somewhere else, because the field is meant to be set directly. The comment should change to say the field is set by the constructors that take a description, not list exact signatures that will drift. The no-arg constructor still leaves it null. Tests should build each description-taking constructor and check the stored description equals the argument, including a null description, and check the no-arg case stays null.